Home's KPI cards have no icons to draw. The cards are month's sales, receivables, inventory value and today's sales, and their icons are the tokens inverseSurfaceColor, dividerColor, disabledTextColor and thumbColor. Those tokens are still parked with the unbuilt ThemeColors2 tokens. The dashboard needs them built so the cards can render.

Right now ThemeTokens4 holds only a few drawable tokens: onSurface, unfocusedText, trailingIcon and container. Container, for example, is backed by DrawableResourceProvider3(21) as the save_fill placeholder. The new KpiCards composable in DashboardUiKt reads ThemeColors2.thumbColor for the today's-sales figure, and the other KPI cards presumably need the remaining three. Those fields still sit in the pending ThemeColors2 and are initialized from ThemeTokens4 members that don't exist yet. I need four new tokens: inverseSurface, divider, disabledText and thumb. ThemeColors2 then moves the four fields from pending into the built class.

No drawable is given for these icons. So instead of guessing at provider indices, I'll build each token as a placeholder: a TokenHolder wrapping a FontFamilyKey named "drawable:<name>". It points at a ResourceFileRef under the generated drawable directory, using -1L for both offset and size. A small private helper keeps the four declarations to one line each. The names follow the cards: kpi_month_sales, kpi_receivables, kpi_inventory_value and kpi_today_sales. A test should check that each token resolves to a key with the expected drawable name and path. It should also check that ThemeColors2's static initializer no longer fails on these four fields.